The spin/draw screen keeps its "gain" button visible after the player has used up all remaining draws, so they can press it with nothing left. The method that is supposed to refresh button state does nothing. In addition, if one of the eight item slots holds an unknown item with no type entry, building that slot's name or icon fails. Wanted: the button hides once no draws remain, and an unknown item slot just shows blank.

Right now refreshButtonStatus has an empty body, so gainBtnCom keeps whatever visibility it started with. After a draw resolves, the handler decrements remainTimes and calls clearItemStatus, but nothing checks whether any draws are left. I fill in refreshButtonStatus so it sets gainBtnCom visible only when remainTimes is greater than 0. Then I call it right after the decrement, so the button disappears the moment the last draw is spent. Where else the method is called (for example when the count first arrives) still needs a look. A test should cover the transition from 1 to 0 remaining draws, and a starting count of 0.

The second problem sits in the slot rendering. Both getButtonText, for LABEL_ITEM_NAMES, and the icon lookup, for LABEL_ITEM_ICONS, guard only against itemTypes being null and against i being past its length. They then dereference itemTypes[i] directly. The array can probably hold a null entry when an item id has no known type. In that case getName or getItemId throws. I add an itemTypes[i]!=null check to both guards and keep the existing fallback: a blank name, and skipping the icon branch. I don't filter the array where it is built, because that would shift the other items into the wrong slots. A test should pin that a null entry in the middle gives a blank name and no icon while the neighbouring slots still render.